The inventory voucher history screens ignore the date range the user picks. Every list and every total/count for a company comes back the same whatever start and end dates are chosen, because the data access layer accepts the dates but never applies them. The Pending tab also shows every voucher for the company, not only those still waiting to sync. Users need the success, pending and failed lists and their totals to reflect only vouchers created in the selected period, and the pending views to show only unsynced vouchers.

Every query method in InventoryVoucherEntryRoomDao for the success, pending and failed views takes startDate and endDate. Yet each @Query string filters only on companyId. The dates are accepted and then silently dropped. So the paged lists and the SUM(total_amount)/COUNT(*) summaries cover the company's whole history, whatever range the caller asks for. The pending pair has a second gap: nothing restricts it by sync state, so "pending" is really "all".

The fix belongs in the SQL, not in the callers. Filtering after a paged Factory would break paging and the limit, and totals computed in memory would load far more rows than needed. So each of the six queries gets a created_on between :startDate and :endDate condition. The pending list and its total also get (sync_status_local=2 or sync_status_local=3), which I take to be the local codes for unsynced states. That mapping is probably defined with the entity's status constants, and I want to check it there before relying on it. BETWEEN is inclusive at both ends, so callers must pass an end bound that covers the whole last day. Whether they pass epoch millis in the same unit as created_on also needs a look. Each total query must use exactly the same WHERE clause as its list query, so the header numbers match the rows.

The success and failed queries still match every sync status once this is done. That is a separate gap and needs its own follow-up. The existing comment still holds: SUM is NULL when nothing matches, so EntryTotalAndCount must handle a null total for an empty range. getSuccessEntries still has no ORDER BY, so its row order is not defined.

Tests against an in-memory Room database should insert vouchers inside the range, outside it on both sides, and exactly on the boundaries. They should also include rows for another companyId and rows with several sync_status_local values. Then assert that each list and each total/count returns only the expected rows, that pending excludes statuses other than 2 and 3, and that an empty range gives a count of 0 with a null sum.